Our home and brand sections call the shared UI components with parameter names that no longer match the components' current signatures. The arguments of MsHomeSectionTitle, rememberTcPagerState, TcCarousel, MsImage and MsSecondaryButton are affected, so the feature section and its sibling sections no longer compile. Bring these call sites in line with the components' current parameter names without changing what any section shows or how it behaves.

The feature section passes `subtitle` to MsHomeSectionTitle and `imagePath` to MsImage. It gives rememberTcPagerState `pageCount`, `loop` and `autoScroll`, gives TcCarousel `spacedBy`, and gives MsSecondaryButton `text` and `icon`. The components now expose `subTitle`, `url`, `size`, `canLoop`, `canAutoPaging`, `pageSpacing`, `label` and `leadingIcon`. Named arguments are used throughout, so each stale name is a compile error. Simply renaming the arguments is the smallest fix. Adding compatibility overloads to the components would keep two vocabularies alive, and the sibling sections already drifted into different spellings of the same thing (`text`/`icon` vs `startIcon`, `description` vs `subtitle`).

The values must stay exactly the same. That means `features.size`, looping and auto-paging on, `space6` spacing, the same image URL and "もっとみる" with the green link icon. I also have to sweep the other sections with the same mismatches: styling, brand styling, brand new item, ranking and the top image carousel. The ranking section's `toNumberIcon` call probably needs to move to an extension form inside `with(MsIcons.RankNumber)`. I still need to check the remaining call sites across the project. A build is the main check. A screenshot test per section would confirm nothing visual shifted.